On the sale details screen, opening the tables tab and tapping confirm before the tables have finished loading does not show the usual "select at least one" warning. Instead it fails. It should warn like it does for an empty list, leave the sale's tables unchanged, and let the list load normally afterwards.

Today the btn_confirmar handler calls adapterOcupadas.getItemCount() directly. adapterOcupadas probably only gets created once the tables load finishes, so a tap that comes first hits a null adapter. No tables are listed yet, so the right answer is the same toast as for zero tables. I'll treat a null adapter like an empty one and put a comment there saying so. I don't want to disable the button until the load ends, because that adds more state to track.

There is a second problem. The load task reads the shared menu field inside doInBackground and again in onProgressUpdate. If the tab changes while a load is running, that load can act on the wrong tab. The task should take the menu value once, when it is created, into its own field and use that from then on. The comments about where menu is read need updating to match. The test should hold the server while it switches to mesas and taps confirm. It should then check the toast text, wait until ltv_mesasOcupadas shows one item, and confirm that sale 1 still has only table 3.